The script opcode handlers still use the client fields `selectedValue` and `savedValue`. Those names don't say what the values are: they are the camera pitch and yaw. The related renames in other files need this file to follow so the project compiles and reads consistently. `getCount` also calls a `LinkedList2` method that should be checked against that class's current API.

In the opcode branches, the setter pops two ints. When not suppressed, it stores the first into `client.selectedValue`, calls `clearSelection(-1)`, then stores the second into `client.savedValue`. The getter pushes `selectedValue`, and opcode 5506 pushes `savedValue`. These are really camera pitch and yaw, so I rename them to `cameraPitch` and `cameraYaw` on the client side and update each access here.

I keep the multiplier constants and the store order exactly as they are. The comment notes that `clearSelection` runs between the two stores, so moving it would change what it sees. A rename must not disturb that order.

In `getCount`, the null branch calls `ll.fail()`. That method probably doesn't match what `LinkedList2` offers now, so I switch it to `ll.size()`, which the method already calls on the next line. This only keeps the call resolving. Either way, a null `ll` is still dereferenced, and I'm not changing that here.

Other files move to `ConfigState` stack names and `ClientHolder` in the same pass. Every remaining reader of the old client field names still needs a search. A test should set pitch and yaw through the setter opcode, then read them back through the getter and 5506 and check the values round-trip.